The analytics sender type has been renamed from AnalyticsEventSender to AnalyticsSender. StudyPlanMotivationFragment2 still declares its field, getter and setter with the old name, so it no longer matches the injected type. It needs to use the new type so the project compiles and injection keeps working, as in the other fragments and dialogs that use the sender.

StudyPlanMotivationFragment2 holds a public analyticsSender field. The class comment says it is filled by injection in onAttach. The getter returns the field when it is non-null and otherwise falls into an uninitialized branch. The setter checks the argument with Intrinsics.g and stores it. All three places name AnalyticsEventSender, which is now called AnalyticsSender, so the fragment has to follow. I considered keeping the old name as an alias, but the other classes that use the sender, such as SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment, SocialBottomBarFragment and PlacementWelcomeFragment, all switch straight to AnalyticsSender. A plain rename here keeps the code consistent.

I change only the declared types. The local variable and the setter parameter keep the name analyticsEventSender, and the null check and the uninitialized branch stay as they are. sessionPreferencesDataSource does not change. The import of the sender type probably needs updating too, and I still need to check it. The injector wiring for this fragment should supply an AnalyticsSender, which I also still need to check. A test should confirm that the fragment builds, that getAnalyticsSender returns the instance set through setAnalyticsSender, and that the getter fails before injection.